The student leave-request list filter, like other request models, is annotated with an unclear `ad.b_2` annotation instead of Gson's standard `SerializedName`. Its JSON field names should be declared in the usual, readable way, so maintainers can see and trust how the request is serialized.

Right now GetStdLeaveRequestListParam tags each property with `@b_2("...")` imported from `ad.b_2`. The names passed to it (classId, dateFrom, dateTo, leaveStatus, sectionId, studentId) match the property names, so it probably acts as a serialized-name marker. But what it is and whether Gson honours it is unclear. Switching to `com.google.gson.annotations.SerializedName` with the same strings makes the wire format explicit. It also leaves the defaults unchanged: only dateFrom and dateTo are required, and the Int filters default to 0.

This is part of a wider cleanup. GetEmpLeaveReqListParam and SpecificAssignmentReqParam get the same swap, and other classes move to real AndroidX and Kotlin types. I should check that no remaining model still imports `ad.b_2`. A test should serialize this class with Gson and confirm the exact keys, with the Int filters written as 0 when omitted.